The view and protocol code still logs through the old LogUtils helper in com.lorvelix.utils, while the project is standardising on a single logging entry point in that package. Keeping two helpers means call sites drift apart, and switching or silencing logging has to be done in two places. Every caller in this emoticon action view, its sibling views, the flow layout and the protocol request classes should log through the shared logger instead. The same tags and messages should come out, nothing else should change, and LogUtils should no longer be referenced.

Right now EmoDefaultNewActionView imports com.lorvelix.utils.LogUtils and calls LogUtils.d(TAG, ...) at every diagnostic point. These are the grid item click handler, the random emoticon pick that logs nextInt and the chosen action fields, the two selection branches ("is null" and "is not null"), setAdapter's page and grid counts, and the endPos and startPos clamp in the page data builder. Other classes in the same package and in the protocol model follow the same pattern. CustomFlowLayout and PingReq use LogUtils.log, while the emoticon views and InitLoginReq use LogUtils.d. The need is to move all of these onto com.lorvelix.utils.Logger so that logging has one owner.

I am doing this as a plain rename of the receiver. Each call keeps its method name, tag argument and message string. That requires Logger to offer d(String, String) and log(String, String) with the same meaning the LogUtils versions had, and I still need to check that before relying on it. I am deliberately not touching the messages, adding level checks, or folding the two method names into one here. Any of those would make this a behaviour change spread over many files, and the point is to keep output identical so nobody reading logcat notices a difference. Wrapping calls in a debug guard or switching to lazy formatting might be worth doing later, inside Logger itself, where it is a single change.

In this file I replace the LogUtils import with the Logger import and rewrite each call site. The new import sits at the top of the import block rather than in alphabetical order among the com.lorvelix imports. That is cosmetic, but I keep it consistent with how the other converted files are laid out, so one bulk pass produces the same shape everywhere. Nothing else in the class changes: the selection map handling, the Random.nextInt call over the random emoticon list, and the page building loop are all left as they are.

Edge cases are mostly about completeness rather than runtime. If any call site in a converted file is missed while its import is removed, the file stops compiling, which is a loud failure. The quieter risk is a file that still imports LogUtils and keeps working while the old helper exists, so I will search the whole tree for the LogUtils name rather than trusting the files I happen to edit. The message expressions are still evaluated before the call exactly as before, including parent.getTag() in the click handler, so there is no new null or ordering concern.

Beyond the files listed, other modules probably reference LogUtils too, and they need the same treatment. Whether LogUtils itself can be removed, or should stay as a deprecated forwarder for a while, depends on what that search finds. If any code outside this project depends on it, removing it outright would break those callers.

For verification, the build compiling with no remaining LogUtils references is the main check. Beyond that, a small test or manual run should show that Logger.d and Logger.log receive the same tag and message text for a representative call, such as the "mPageSumCount:" line in setAdapter. That confirms the swap preserves output and does not merely compile.